Spawning any of the celestial body entities from the Legendary Weapons mod fails or crashes today. This covers the black hole, neutron star, gigantic blue star, star, red dwarf star, brown dwarf, gas giant, rocky planet, moon, comet and meteor. These entities are mobs, and NeoForge expects every living entity type to have a default attribute set such as max health. None is provided for them. I want all of these entity types to spawn and tick normally, with standard mob attributes, so the weapons and abilities that summon them work in game.

`CelestialBodyEntity` extends `Mob`, and the entity types registered in `LegendaryWeaponsModEntities` are probably built around it, or around subclasses of it. Right now the class only registers the types through the `DeferredRegister`. Nothing supplies attributes for them. A `LivingEntity` looks up its default `AttributeSupplier` when it is constructed. If no supplier is registered for the type, the game errors as soon as one of these bodies is created. That is the root cause.

The fix is to give `CelestialBodyEntity` a static `createAttributes()` that returns `Mob.createMobAttributes()`. Then I subscribe to `EntityAttributeCreationEvent` on the mod bus and put that supplier for each of the eleven celestial types. The entities class already owns the holders, so making it an `@EventBusSubscriber` keeps registration and attributes side by side. That seems better than adding a separate listener class. It must be the MOD bus, because the attribute creation event fires there and a game-bus subscriber would never see it. I call `.get()` on the holders inside the handler. By the time this event fires, entity types are already registered, so resolving the holders there should be fine.

All the bodies share one base attribute set for now. If a type later needs different health or movement values, it can provide its own builder. I also need to confirm that the astral arrow and any other non-living types in this class stay out of the event, since only living entities accept attributes. I should check whether the mod's main class already registers this class on the bus by hand, which could cause a double subscription. A test should spawn each celestial type and confirm it spawns without error and has a max health attribute.